The suspending-task class has stopped compiling against the shared lambda and coroutine types. The function interfaces it implements and casts to (f60, a60) now take type parameters. Its base class ru1 now declares create with a standard Kotlin continuation parameter and invokeSuspend with a Kotlin Result, so raw references and the old hp- and Any?-based overrides no longer match. Related Java adapters and coroutines are moving to the standard Function1/Function2 and Continuation types. This class should build against the new signatures with no change in behaviour across its many case ids.

SuspendingTask is one class that serves many coroutine bodies. caseId selects the body, and three untyped slots, firstArg, secondArg and thirdArg, carry that body's values. create switches on caseId and builds a fresh task, usually from firstArg and thirdArg, sometimes with the incoming value stored in secondArg. invokeSuspend switches on caseId again, casts the slots back and drives a small state machine. It declares itself as ru1 plus a raw f60. It overrides create(value, completion: hp) and invokeSuspend(result: Any?), and it casts slots to raw f60 and a60 in several places.

The cause is a signature shift in the types it depends on. f60 and a60 now carry type parameters, so every raw use is an error. ru1, which the other coroutines also extend, now probably declares create against kotlin.coroutines.Continuation and invokeSuspend against kotlin.Result, matching what the Java coroutine in this set now overrides. The class implements those members, so both overrides have to take the new parameter types.

I want to keep each body untouched. For create I take a Continuation<*> and cast it to hp once under a local named completion, so every SuspendingTask constructor call in the switch still receives hp. That is the same value the constructors received before, so the twenty-odd branches stay as they are. Retyping every constructor to Continuation is the other option, but it touches much more code, and the constructors are probably shared with callers I have not checked. For invokeSuspend I unwrap the Result at the top into a local named result. Every case already calls pd0.S(result) on resume and compares against sq.COROUTINE_SUSPENDED, so the bodies need no edits. The failure branch goes through failure(it), which I expect turns a throwable back into the failure value that pd0.S already knows how to rethrow. I need to confirm that helper exists and gives exactly the representation pd0.S expects, or failures on resume would be swallowed.

For the generic types I use f60<Any?, Any?, Any?> in the supertype list and in every cast to f60: the inner task in case 11, the transform passed to tp0, the block invoked with scope and this, and the producer block in case 25. Since the slots hold Any?, the casts are unchecked either way, and fixing all parameters to Any? keeps invoke(scope, this) callable without further casts. a60 only flows through to jt and a constructor in case 2, so a60<*> is enough there and claims nothing about the element types.

Edge cases. The constructor overloads selected by these casts must still resolve. If a constructor now expects a differently parameterised f60, the Any? form may not match and I will have to check each overload. The hp cast in create fails if a caller ever passes a Continuation that is not an hp. Today all callers appear to come through ru1 and existing tasks, but that is worth checking. The inner task in case 11 is still built with a null continuation, which the new cast never sees.

A test should run a few representative cases through create and invokeSuspend: one that completes without suspending, one that suspends and is resumed with a success value, and one resumed with a failure, to check that the exception still surfaces through pd0.S. It should also check that an unknown state still ends in the "resume before invoke" error.